The bean classes in the `com.gardadex.renrenshou.bean` package parse JSON through two types with unclear names, `e.c.b.p` and `e.c.b.c.a_2`. They call a method named `a`, and nobody can tell what it does without digging. `WechatLoginStateBean` and its nested `DebugBean` and `DataBean` are among them. This makes the parsing helpers hard to read and hard to maintain. It also ties them to something other than the JSON library the project means to depend on. I want these helpers to use the standard, documented Gson API directly, with no change in what each helper returns.

Each static helper in `WechatLoginStateBean` builds a fresh `p` and calls `a(...)` on it. `objectFromData` passes a string and a class. `arrayWechatLoginStateBeanFromData` passes a string and a `Type`. The key-based variants first pull a field out with `JSONObject.getString(key)` and then hand that string to the same call. The list `Type` comes from an anonymous subclass of `a_2<ArrayList<...>>` followed by `getType()`. That is the familiar pattern for capturing a generic type at runtime, so `a_2` is probably a type-token class and `p` a Gson-like parser. The names themselves say nothing, so anyone reading the beans has to look elsewhere to learn what a call does. `DebugBean` and `DataBean` repeat the same four helpers with their own classes.

My fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and switch every call over. `new p().a(str, X.class)` becomes `new Gson().fromJson(str, X.class)`, and `a_2` becomes `TypeToken`. I keep the anonymous-subclass form `new TypeToken<ArrayList<X>>() {}.getType()` on purpose. It is the supported way to keep the element type from being erased, and a plain `ArrayList.class` would give back a list of generic maps instead of beans. I considered a single shared `Gson` instance or one generic helper for all beans, since the code repeats itself heavily. That would change structure across many files and is a separate decision, so I keep the one-to-one shape and each method's signature exactly as they are.

Return types need some care. `fromJson(String, Class<T>)` returns `T`, so the object helpers type-check directly. `fromJson(String, Type)` returns an inferred `T`, which is assigned to `List<X>` the same way the old `a` call result was. The try/catch around `new JSONObject(str)` and `getString(key)` stays as it is. A missing key or bad outer JSON still throws `JSONException`, which is still caught and printed, and the method still falls through to whatever it returns after the catch. Gson signals malformed inner content with an unchecked exception, which these helpers do not catch. Whether `p.a` behaved the same on bad input still needs a look before I can say behaviour is identical there.

A few edge cases matter. An empty or "null" input string makes Gson return null rather than throw, and callers of `objectFromData` probably already cope with a null result, though I should check. The nested `DebugBean` and `DataBean` are static nested classes, so Gson can build them through reflection. Field names such as `run_time` and `state` have to match the JSON keys, because these beans use no naming policy.

The same replacement applies to every bean in the package that imports `a_2` and `p`. That includes `BuyScaleBean`, `WechatCheckPhone` and `WechatLoginInfoBean`, plus others I still have to find by searching for those imports. The build has to declare Gson as a dependency. Once nothing references `e.c.b`, I can check whether that package is still used anywhere or can go.

Tests should pin down a few things. Parsing a sample login-state response through `objectFromData` should fill in `getData().getState()` and the debug `getRun_time()`. Parsing a JSON array through `arrayWechatLoginStateBeanFromData` should give real `WechatLoginStateBean` elements, not maps, which proves the type token still captures the generic. The key-based helpers should extract the nested object or array. A missing key should take the `JSONException` path without crashing.